Under Robolectric tests, Retrofit answers from both the main API and the BookNow API come back on a background thread, not the main thread as they do on a device. Screens that fill their lists from these answers then misbehave in tests. Answers from both clients should reach the main thread in tests as well, so screen tests reflect real behaviour.

ApiClientFactory builds two Retrofit instances, one for ApiService and one for BookNowApiService. Each uses Gson and Jackson converters and the OkHttp client from createHttpClient(), and neither sets a callback executor. On a device Retrofit picks the Android main thread by itself. Under Robolectric it probably does not detect the Android platform, so callbacks run on OkHttp's worker threads. Adapters then get touched off the main looper. A test that idles the main looper, such as one waiting for the test hub's RecyclerView to fill, never sees the answer arrive in an orderly way.

Setting the executor per activity would miss callers. Setting it explicitly in the factory gives the same result on a device and in a JVM test. I'll add a small helper that returns an Executor built from the post method of a Handler on the main Looper, and use it in both builders so the two clients behave alike. The test should start a stub server and open the hub with a Listening tile. It should idle the main looper until two items appear, then check that clicking the practise row starts ListeningPracticeTestListActivity.